The notifications test class still carries an internal tracking code, "J40", in its class Javadoc and in the account names passed to signIn. Anyone who reads the file or sees the accounts a test creates runs into an unexplained code. The comment and the account names should describe what the tests are about, so the test stays readable without outside context.

NotificationsTest's class Javadoc opens with "J40:" before describing the notification inbox behind the bell, its read state and the unread badge. Each test signs in with an account name built from the same prefix: "j40-inbox", "j40-delete" and "j40-refused". The prefix tells a reader nothing the class name does not already say. It also leaks into account names that probably show up in the stub server's state and in failure output. I am dropping the prefix from the Javadoc and renaming the accounts to "notifications-inbox", "notifications-delete" and "notifications-refused". The part after the prefix stays the same, so each name still points to its test.

The only behavioural risk is account names colliding or being checked somewhere else. Inside this class the three names stay distinct, and each name is used only in the signIn call that creates it. Other tests in the project may build accounts with a "notifications-" prefix, or something may look accounts up by name. I should search the project for those literals, and for other "j40" uses, before assuming this class is self-contained. No test logic changes: the pushes, the notification ids and content, and the assertions stay as they are. The existing tests passing unchanged is the check that matters.